In CollectPointLayer, the method getCollectEntry uses local variables with unclear, unconventional names (FFlist, FFfeature) that do not follow Java naming style and make the lookup hard to read. Give them plain, descriptive lower-camel-case names so the method reads clearly. Nothing about its behaviour, its return values or its log output should change.

getCollectEntry asks getFeature for the features under the touch point. It logs and returns null when the list is null or empty, and it does the same when the first feature or its properties is null. Otherwise it serializes the properties to a string and maps it to a CollectEntry with Gson, returning null if that throws. The logic is sound. The only problem is the two locals, FFlist and FFfeature: their origin is unclear, they start with capitals as if they were types, and they say nothing that the type does not already say. I'll rename them to features and feature, which match the List<Feature> and single Feature they hold and read naturally in the null checks.

This is a rename of method-local variables only, so no callers or other files need to change. I'll leave the conditions, the first-hit choice, the try/catch and the log messages exactly as they are. No new test is needed; any existing coverage of the empty-list, null-properties and bad-JSON paths should still pass unchanged.